Adding text to a picture draws everything as one line across the middle. Line breaks the user types are ignored, and long text runs off both edges. The text should wrap to the picture's width, keep the user's line breaks, and stay centred horizontally and vertically, so that what gets saved matches what was typed.

Right now AddTextActivity copies the source bitmap and uses a Paint with textAlign CENTER. It then calls Canvas.drawText once at the bitmap's centre. drawText only ever draws a single line, so a typed newline does not start a new line, and nothing wraps text that is wider than the picture. The textSize is out.width / 10f, so even short phrases can overflow.

Splitting on newlines by hand and measuring each piece would still leave wrapping unsolved. Instead I'll lay the text out with a StaticLayout built from a TextPaint at out.width with ALIGN_CENTER. It wraps to the width, honours explicit breaks and centres each line. I'll drop the paint's textAlign, because the layout now handles alignment. To centre vertically I translate the canvas down by (out.height - layout.height) / 2 and then draw the layout. If the text is taller than the picture, that offset goes negative and the overflow is clipped evenly top and bottom. A test should type two lines and then count separate horizontal bands of text-coloured pixels in the saved picture, expecting exactly two.